The toppers list click listener calls fragment and navigation helpers through short, unclear names: `i()` on the fragment, `NavigationExtensions.findNavController`, and `Extensions.safeNavigate` from the `app.util` packages. Those helpers are being moved into the app's own utilities and the standard AndroidX APIs. The listener should use those, while the close button and the "submit topper" navigation keep working exactly as they do now.

The close branch of the listener takes the fragment's activity through `i()`. If there is one, it calls `finish()`, and a detached fragment does nothing. The other branch builds an `ActionOnlyNavDirections` for `R.id.action_fragmentToppersList_to_submitTopperFragment`. It navigates through `NavigationExtensions.findNavController` and `Extensions.safeNavigate`. Sibling classes like the submit score click listener and the image picker listener are already moving to the plain AndroidX names (`getContext`, `getString`, `requireContext`, `NavHostFragment.findNavController`). This file is probably among the last to use the `app.navigation` and `app.util` helpers.

I'll swap `i()` for `getActivity()` and keep the null check, so a detached fragment still does nothing. I'll get the controller from `NavHostFragment.findNavController` and call `navigateSafely` from `lordera.ic38exam.utils.Extensions`. I'm assuming `navigateSafely` keeps the same guard as `safeNavigate`, so a destination without the action doesn't crash; I still need to confirm that. A test should check two things. Close finishes the activity when attached and is a no-op when detached. Navigation reaches the submit screen only from the toppers list destination.